The chart indicators mark "no value yet" slots, such as leading bars before real data and warm-up bars inside a moving-average window, with the bare literal 1e-11f. That literal is written and compared in many places across the Rainbow indicators and other studies, and it is repeated inside every calculation path of RainbowFive. One indicator's output often feeds the next, so a single mismatched copy would silently break gap detection and misalign lines. The placeholder should have one shared definition that every indicator uses. Chart output must stay exactly the same.

RainbowFive builds its series from the output of the previous level, m_objRainbowVectorFour. Each calculation path does the same setup. It scans for the first entry whose m_nOHLCIndex value is not 1e-11f and takes that index as nStartIndex. It then pads m_objRainbowVectorFive with single-element arrays holding 1e-11f for every slot before nStartIndex. The SMA-style paths also pad each slot while they prime m_nLastLTPSum5 with the first period minus one values. The EMA paths pad while nLocation is below nStartIndex plus the period minus one. The third path pads the first nStartIndex plus period minus one slots in one loop. Each of these appears twice: once driven by nRainbowFiveperiod and once by nPeriodFive.

This works only because the value written and the value compared are bit-for-bit identical, since the tests are exact float equality. The contract also crosses class boundaries. RainbowFive detects the placeholders that the level before it wrote. Rainbow, RainbowThree, AwesomeOscillator and LinearRegressionForeCast use the same marker for padding, for skipping empties in max/min scans, and as the return value for out-of-range lookups. With the value spelled out as a literal in dozens of places, one typo, one double literal, or one change in a single class would make nStartIndex land on a placeholder. That would pull 1e-11f into sums and averages and shift the lines out of step with the ticks.

I want every site to refer to one named float in ChartConstants, INFOFEED_DEFAULT_Y_VALUE, rather than give each class its own private copy. A per-class constant would remove the repetition, but it would still let two indicators drift apart, and the value is shared between indicators. I will not switch the sentinel to NaN, even though that might look cleaner. NaN never compares equal to itself, so every != check would flip meaning, and rendering code elsewhere probably relies on the current value. The value has to stay numerically the same. Before relying on it, I still need to confirm that the constant is declared as a float equal to 1e-11f. If it were a double, the float[] initializers would not compile without a cast, and the comparisons would widen the float element to double. A double constant that differs from 1e-11f in the low bits would never match the stored values.

Behaviour at the edges should not move. When no real value is found, the scan leaves nStartIndex at 0, and each path then reaches an early return guard before padding. I am not touching those guards. The padding counts, the m_nLastLTPSum5 accumulation, and the EMA seeding (m_nFirstMV5, m_nExponentional5) stay exactly as they are. Only the spelling of the marker changes.

This is one of several files that need the same treatment. Rainbow, RainbowThree, AwesomeOscillator and LinearRegressionForeCast are being converted alongside it. The other rainbow levels and any other indicator that writes or tests 1e-11f probably need it too, so I should search the project for remaining 1e-11 literals. I also need to check that renderers or data feeds that treat the same value as "empty" use the constant, not a literal.

A test should run RainbowFive through each averaging path, for both the nRainbowFiveperiod and nPeriodFive variants. It should use an input vector with leading placeholder rows and assert that the output is identical element for element to the current output. It should also check that the count of leading placeholder entries equals nStartIndex plus the period minus one. Finally, it should check that every placeholder compares equal to the shared constant, so that chained levels stay aligned bar for bar.